The feed model classes parse and store many XML attributes that nothing ever reads: PlayerData keeps id, position and number, and similar classes keep ids and extras. Trim each model to the fields the app actually uses, so the models stay small and show what the screens depend on.

PlayerData pulls the Player child (or uses the node itself) and copies five attributes into public fields: id, name, teamTriCode, position and number. It also fills the ordered stats map from the Stat children. As far as I can tell, only name, teamTriCode and stats are used. The other three are parsed on every load and make the class suggest a wider contract than callers rely on. The same thing happens across the sibling models: ids in BoxScoreData and RosterData, titles in ScheduleGameList, period and clock in GameFlowData.Point. So I'm removing the dead fields everywhere together, not one class at a time.

Before deleting PlayerData.id, position and number, I still need to search the whole project, including layouts, adapters and any reflection or serialization. A missed reader would break the build or quietly lose data. There is one difference in ProfileData: segment is still passed into each ProfileValue, so it becomes a local variable, not a deleted one. Tests should check that name, teamTriCode and stat order still parse correctly, both when the node is wrapped in a Player child and when it is the Player node itself.